The home shop-template fragment carries misspelled and vague identifiers: the scroll container field is spelled "mainLatyout", the helper that appends the 12dp closing strip to each section is "addBittimImg", and the per-item image in the favorable-activity loop is just "item1". The response handler also keeps a local variable that is used only once. Clean these up so the names say what they mean and the code reads plainly, without changing anything the user sees: same views, same layout, same click behaviour, same visibility timing.

The fragment builds its home page in code. When the response arrives it cancels the progress indicator, casts the response to MallGoodsResult, pulls out the template, hands it to padding, and only then makes the scroll container visible before notifying the activity. Inside padding, the favorable-activity loop creates one ImageView per MallBean, sizes it to full width and 120dp high, pads it, loads the image, sets the item_box background and a click listener, and adds it to favorableLayout. The new-goods and hot-goods sections are laid out three per row. Each of the three sections ends with a call to the strip helper.

Nothing here is broken; the problem is readability. "mainLatyout" and "addBittimImg" are typos, which makes them hard to search for and easy to mistype again. "item1" suggests there is an item2 when it is simply the image for the current item. The local mallGoodsBean in the response handler exists only to pass the template straight into padding, so folding the expression into the call is no less clear.

I am keeping this to identifiers that live in this class. The view ids R.id.main_latyout and R.id.banner_latyout carry the same misspelling, but they are defined in a layout resource, and renaming them means editing the XML and every other reference to it. That is a separate change, so the findViewById calls keep their current ids. The same goes for getMallHomeTelemplate on the result bean: it belongs to another class, and renaming it here would spread the change further than a local cleanup should. The class's other fields, such as mainNewLayout and mainHotLayout, already read fine and stay as they are.

The strip helper is public, which is the one real risk. If any other class calls it by its old name, the rename breaks that caller. I still need to search the project for other references; I expect there are none outside this fragment's three calls, but I will confirm before renaming. The field and the loop variable are private or local, so renaming them cannot leak.

Behaviour has to stay exactly the same. The cast in the response handler is still unchecked, and a null template still fails inside padding just as it does now. I am not trying to fix that in a rename. The order also matters: padding runs before the container is made visible, so there is still no half-built page, and the inlined expression keeps that sequence. Every use of the renamed image in the loop, from the layout params and padding through the image load, background, listener and the final addView, has to switch to the new name together, or it will not compile. That makes the compiler a good check on completeness.

For testing there is no new logic to pin down. What matters is that the project builds, that no caller of the old helper name is left, and that the home screen looks the same as before. The favorable images should still be 120dp tall with their background, each of the three sections should still end with its 12dp strip, and the scroll view should still appear only after content loads. A quick manual or screenshot comparison of the home tab before and after covers it.